The authorized scope has fallen out of step with the core classes it wires together. The auth-state type it declares has been replaced in core. The client model now reaches its pipe through a different accessor. The watchlist observables, all-watchlists API, watchlist preferences and all-watchlist model constructors have renamed parameters. So the scope no longer builds against core, and the signed-in session cannot start. The scope should be wired to the current core API with unchanged behaviour: the same feeds, the same watchlist preferences keyed by the signed-in user, and the same auth-state source.

Today the scope declares `authStateAware` as `AuthStateAware`, taken lazily from `appComponent.n()`. The account observables and watchlist actions holders build their Pipestone objects from `data.hasClientModel.b().b()`. The lazy watchlist members pass named arguments: `pipestoneAPI` (twice), `preferences`, `accountProfileKey`, `allWatchlistApi` and `preferences`. None of these match core any more. The flow model already reads the auth state through `scope.authStateAware.getState()` and reaches the feed through `scope.c().b().getFeed(...)`. The scope has to use the same types and accessor paths, or the session's data and its logout watch end up on different objects.

I keep the property name `authStateAware` and change only its declared type to `AuthStateProvider`. The flow model refers to it by that name, so renaming the property would spread into callers for no gain. The value still comes from `appComponent.n()`, which probably already returns the new type; that needs a look. Both holders switch to `hasClientModel.c().b()`, matching the path the flow model uses, so the feed and the actions come from one place. For the constructors I keep named arguments and rename them to `pipeFactory`, `api`, `ctx`, `userId`, `allWatchlistsApi` and `watchListsPreferences`. Switching to positional arguments would compile too, but named ones catch the next parameter reorder at compile time instead of silently swapping two values of the same type. The values passed in do not change, and the empty-string fallback for a missing user id stays.

A test should build the scope and force each lazy member. It should check three things: the preferences are keyed by `appComponent.c().b()`, or by an empty key when that is null; both holders use the client model reached through `c()`; and `authStateAware` is the instance from `appComponent.n()`. Other users of the old type or accessors probably exist and still need a look.